The settings screen's service-name row (the sixth item in the general section) no longer builds against the debug repository's current API. Its description, the picker's list of names and the picker's checked row still use calls the repository no longer offers. The row should again show the current service name, refresh it when the service changes, and open the single-choice picker as before.

SettingsFragment reads three things from viewModel.debugRepository for the sixth item. It reads description() for the row text, once at setup and again in the serviceFlow collector under repeatOnLifecycle(RESUMED). It reads serviceNames() for the dialog options and selectedIndex() for the checked row. The repository now exposes getTitle(), getItems() and getCount(), so I switch each of those call sites. The neighbouring listeners are moving the same way: ServiceNameClickListener now calls debugRepository.findItem and updates sixthItem, and SettingsEnabledListener takes an AccountSettingsBinding and writes through debugRepository.setEnabledFlag. A thin adapter keeping the old names would only hide the rename, so I update the callers directly.

The description must come from the same getter in both places, or the row could show different text after a service change. The comment says the checked row is the repository's selected index. I still need to confirm that getCount() returns that position and not the number of items. A value equal to the list length would check nothing, and ServiceNameClickListener indexes options[which], which throws when out of range. A test should pin down three things: the row description equals getTitle() after serviceFlow emits, the dialog lists getItems() in order, and the pre-checked entry is the selected service.